PermissionChecker still uses old entry points: Language.of with getMessage for the localized "unlimited" text, and getBoolean on the core configuration for the permission-stacking flag. Other parts of the codebase are moving to newer entry points. Bring PermissionChecker in line so it keeps building and behaves the same.

In formatLimit, values up to DISPLAY_LIMIT print as plain numbers. Anything larger, including MAX_VALUE, prints as the localized "value.unlimited" text, which comes from Language.of(sender).getMessage. Language now resolves a sender through forSender and translates through its translator interface. Other call sites are moving to translate and to parse-style config getters such as parseInt and parseBoolean. So I switch this lookup to Language.forSender(sender).translate with the same key. In resolveValue I switch the "general.permission-stacking" read to parseBoolean. I'm not reworking the code in any other way: the DISPLAY_LIMIT comparison, the key names, and the stacking logic all stay the same.

One thing to check is whether forSender handles a non-player or null sender by falling back to the default instance, and whether that default can be null before languages load. A test should pin down three things. formatLimit must return the number at exactly DISPLAY_LIMIT and the unlimited text just above it. With stacking on, perm.5 and perm.10 should give 15. With it off, they should give 10.